The interface `Configurable2` in the lang package has a name that says nothing about what it does, and it sits next to `Configurable`. Panels, screens and effects that own persisted settings implement both, and readers cannot tell the two apart. The interface should get a name that describes its role.

Today FileOpenPanel, and many other classes such as SenderPage, MarkersFooter, RecorderScreen, NoiseReduction, MixerScreen, DirectCutter, FileSaveFooter and ReverbFilter, declare both Configurable and Configurable2. The "2" suffix hides the real contract. These classes appear to expose and store their own settings, for example getDefaultValues in MixerScreen and the knowAboutAppDir key in AppDirWarningScreen. So I am renaming the type to SettingsOwner. I am not merging it into Configurable, because that would change behaviour and every implementor's method set. A pure rename keeps all semantics intact.

The interface file itself has to be renamed. Every import and implements clause needs updating, including the trailing comment in MixerScreen. I still need to search for any instanceof checks or casts to Configurable2, probably in the controller, and for reflection or string references to the old name. FileSaveFooter extends FileOpenPanel and redeclares the interface, so its declaration changes too. The main check is that the project compiles with no remaining references to Configurable2. Any existing settings load and save behaviour should stay unchanged.